The spawner branch of the block place handler keeps an intermediate local that it only uses to cast right away. It also pulls in an import that exists only for that local. This is small clutter in a listener otherwise kept tidy. The handler should read more directly, and its behaviour must stay exactly the same.

In onPlace, once the placed block's type equals Material.SPAWNER, the handler gets e.getBlock().getState(). It stores this in a BlockState local and then casts that local to CreatureSpawner on the line after the comment. The local has no other use. It is the only reason the org.bukkit.block.BlockState import exists. The existing comment already explains why the cast holds, so the extra step adds nothing. I'll cast the getState() result straight to CreatureSpawner, drop the local, and drop the import.

getState() is still called exactly once and the cast is the same. The isAngerableEntity check on cs.getSpawnedType() and the delayed redraw after it stay untouched. Behaviour doesn't change, and the comment about the cast now sits directly above the combined line it describes. No other file needs to change. A test would only need to confirm that placing a spawner of an angerable type still schedules the redraw and that other spawned types return early, as before.